The self-hosted ad view looks up its native and banner layout configuration by typing the placement names as bare strings. Elsewhere, the same class already refers to these placements through the shared placement names. This makes a typo or a later rename easy to miss and leaves two ways of naming the same thing. The lookups should use the shared placement names, with unchanged behaviour. A few needless temporary variables in the same builder should also go. The strategy code has similar naming sloppiness, including a misspelled variable, which is worth tidying at the same time.

In buildAdView, the native branch calls AdManager.getInstance().getConfig("native") and the banner branch calls getConfig("banner"). A few lines later, the native branch fetches its ad with AdLoader.loadCachedAd(AdPlacement.NATIVE, null). So one method names the same placement two ways. Nothing is broken today, but a literal that drifts from the shared name would quietly return a null config. The code would then fall back to the first layout, gameone_native_1 in the native case, and nobody would notice. I want both config lookups to go through AdPlacement.NATIVE and AdPlacement.BANNER. I still need to confirm that getConfig takes the type of those constants and that their values are exactly "native" and "banner". Otherwise the template switch would stop matching and every ad would fall through to the default layout.

The other edits in this builder are purely cosmetic. The LayoutParams object is only used to set MATCH_PARENT on adView, so I can build it inline in the setLayoutParams call. Both action-label blocks create a Random just to call nextInt(2) once, and I can inline that as well. The even choice between gameone_play_now and gameone_start_now stays the same. I am deliberately not changing anything else. That includes the inflation through AdFixedConfigStore.context, the -1 sentinel, and the way adData gets overwritten (possibly with null) on each build. Those are behaviours that the comments describe, and they are outside a cleanup.

In the strategy class I fix the misspelled levleItemList. I also rename layerADList to adDataList, since it holds the base list with layer networks appended. In the Vungle id parsing, idStr becomes idParts. None of these renames changes logic. For tests, the key check is that a native and a banner config with a known template still resolve to the same layout as before. A missing config should still fall back to the first native layout.